In BleGattManager, characteristic setup misbehaves in three ways. Any later successful MTU change re-runs service handling. Enabling notifications writes a value to every descriptor of the characteristic, not just the client config one. Destroying the manager leaves queued handler work that can still run. The wanted outcome is setup that runs once per MTU negotiation, writes only the client config descriptor, and does nothing after destroy.

Right now `mtuPending` is checked in the MTU callback but never cleared there, so every later successful MTU change calls `handleServicesDiscovered` again and repeats setup. The fix is to clear the flag in the callback itself, right before calling `handleServicesDiscovered`. That makes the re-run impossible at the source instead of depending on some other path resetting the flag.

In the notify setup, the loop gives each descriptor the notify value, or the indicate value if notify is unsupported. A characteristic can carry other descriptors, such as a user description. Writing notification bytes into those is wrong and adds extra GATT writes. The loop will skip any descriptor whose UUID does not match `GattUuids.CLIENT_CONFIG_DESCRIPTOR`. The notify-over-indicate choice stays as it is, and so does the fallback that writes back the descriptor's existing value when neither property is set. The comment above the loop needs updating to match.

`destroy()` releases `gattClient` but leaves posted runnables on `handler`. I'll call `removeCallbacksAndMessages(null)` first so nothing runs against a released client.

GattManager has the same flag and descriptor logic and needs the same two fixes. Tests should check three things: a second MTU change does not repeat setup, only the config descriptor is written, and no posted work runs after `destroy()`.